The server list UI code refers to Kotlin and Compose runtime types through short, opaque package and class names like e8.Unit, j0.Composer and r8.Function2. These names tell nobody what they are. I want the real library types used throughout so the code is readable and maintainable.

CountryHeaderContent is a restart lambda. It takes a Composer, builds a changed mask starting from 1, and calls ServerListUiKt.CountryGroupHeader with the captured name, servers, expanded state and toggle. Today it imports Unit from e8, Composer and ComposerHelpers from j0, and Function0 and Function2 from r8. Those names hide what the types are. They are really kotlin.Unit, androidx.compose.runtime.Composer, and the kotlin.jvm.functions interfaces. The changed-flags helper belongs on RecomposeScopeImplKt.updateChangedFlags. I am remapping the imports and that one call site, not wrapping the old names in aliases, so every file in the package points at the same real types.

The behaviour must stay exactly as it is. The mask is still built from 1, and the argument order to CountryGroupHeader does not change. The sibling restart lambdas need the same treatment: FavoriteToggleContent, ServerCardContent (which also moves Server to app.model) and ErrorMessageContent. FastestServerCard's layout calls move to the real Compose APIs too. A test should check that invoking the lambda still calls CountryGroupHeader with the captured values and a forced-recompose flag.